When the video view's surface is destroyed, for example because the app goes to the background, the player is always paused. Playback that has been handed to the background media service should keep playing. Other players should still pause when their surface goes away.

When the surface is destroyed, SurfaceCallback clears player.mSurfaceHolder and calls releaseWithoutStop. If player.mMediaPlayer is still non-null afterwards, it pauses it unconditionally. That is right for a plain view. But once the media player has been passed to MediaPlayerService to keep audio going, pausing here defeats the purpose: the surface goes away exactly when the user leaves, so the audio stops.

I'll check whether MediaPlayerService.getMediaPlayer() is the same instance as player.mMediaPlayer, and pause only when it isn't. I compare identity rather than adding a flag on the view, because the service is the single place that knows who owns the player. A stale flag would be worse. If the service holds a different player, or none, we still pause as before. The view's onDetachedFromWindow needs the same guard around stopPlayback, or detaching would kill the handed-off player anyway. A test should confirm that a handed-off player keeps playing after the surface is destroyed, and that a non-handed-off one is paused.